When the list scrolls, a recycled row whose item has an empty title or name still shows the previous row's title or name. This puts stale, wrong text under an entry. Rows with empty values should show blank text there instead.

In `getView` of `MatrixAdapter`, a recycled `convertView` hands back its `ViewHolder`. The title and subtitle are then written only when `getTitle()` or `getName()` is non-empty. Nothing resets them otherwise. So when a row is reused for an item with an empty title or name, `holder.title` or `holder.subTitle` keeps whatever text the earlier row set. The existing comment even states this behaviour.

The simplest fix that keeps the existing structure is an else branch on each check that sets empty text. I could instead call `setText` unconditionally, since setting null or empty gives the same result. However, an explicit else keeps the intent clear and mirrors the guards. I'll update the comment to match.

The fans-number check that follows probably never fails, because it concatenates with `""`. I'll leave it as is. A test should bind a row with a title, then rebind the same view to an item with an empty title and name, and assert that both TextViews end up empty.